The edge button code in the app does not build. Its composable refers to types and calls that exist nowhere in the project or its libraries. Because of this, the search screen's wrapper and the screen itself bypass it and call Wear's library EdgeButton with its `EdgeButtonSize` enum.

I want the app's own edge button in `EdgeButtonDefaults` to compile against the real Compose and Wear APIs and behave the same as before. The search screen's small, disabled edge button should go through it, sized by a height in dp. That keeps one edge button implementation in the app.

`EdgeButtonDefaults.EdgeButton_P1_1MVs` is a hand-written composable. It opens a restart group, resolves defaults, and remembers a `DensityState` sized from screen width and button height. It also builds the `WidthLayout`, the shape and the two `ContentLayout`s, applies the clickable and the background, and emits a row node. The logic is fine, but the types it names are not: `Composer2`, `ContentSlot`, `ModifierCompanion`, `CubicBezier`, `MarkerValue`/`EmptyMarker`, `ArrangementSpec`, `MeasurePolicy2`, `CompositionContext`, `ComposeUiNodeConstructor` and `CompositeKeyHashSetter` resolve to nothing, and there are no imports. Some calls cannot work from Java as written, such as `density.toPx(minHeight)`, `density.toSize(...)`, `colors.containerColor` and `composer2.inserting`. So the search screen calls the library's `EdgeButtonKt` instead.

I'll map each name onto the real runtime type:
- `ComposerImpl`, with `getInserting()` and `endNode()`, and `updateScope(...)` on the `ScopeUpdateScope`.
- `Function3` for content.
- `Modifier.Companion`.
- `CubicBezierEasing`.
- `Composer.Companion.getEmpty()` for the remember sentinel.
- `CompositionLocalsKt.getLocalDensity()`.
- `CompositionLocalMap` and `MeasurePolicy`.
- Plain `Function0` and `Function2` for the node constructor and setters.

The `shouldExecute` call also has its arguments backwards. It should take the "parameters changed" boolean first and the `$dirty & 1` flag second. With the order fixed, the skip check does what the comment describes: masking with 0x492493 and comparing to 0x492492 (4793490) means nothing changed.

Several Compose APIs take value classes such as `Dp`, `Color`, `Role` and `DpSize`. Their JVM names are mangled or their constructors are hidden, so Java cannot call them with floats and longs. Rewriting the whole composable in Kotlin is an option, but it would abandon the careful group and `$dirty` handling. Instead I'll route those calls through small Kotlin helpers that take raw floats and longs:
- dp↔px and size conversions in `MeasureCalls`.
- `sizeIn` with its default mask in `SizeModifiers`.
- `graphicsLayer` and `drawWithContent` in `NvbParser`.
- The clickable, ripple and a role holder.
- Enabled-aware container and content colours as raw longs.
- A background with a rectangle shape.

The border becomes `BorderKt.border(modifier, border2, shape)`, passing the `BorderStroke` whole. The typography field becomes `labelMedium`, and the row alignment becomes `Alignments.top`.

Some edge cases need care:
- **`sizeIn` mask 11:** this is bits 0, 1 and 3. Only the maximum width is set, taken from the bounds width converted back to dp; with left 0, right 300 and density 2 that is 150 dp. The helper must treat a set bit as unspecified, not as zero.
- **Colours as longs:** they must keep `Color`'s raw bits unchanged.
- **`toSize`:** it must unpack both halves of the packed `DpSize`, convert each to px, and repack in the same order.
- **Line limit:** it still depends on `areEqual` against `EdgeButtonHeights`: 1 line for extraSmall, 2 for small or medium, 3 otherwise.

Other code has to move with this. The `EdgeButtons` wrapper must take a float size and a `ScopeHandle` and forward to `EdgeButtonDefaults`. The search screen must pass `EdgeButtonHeights.small` in place of `EdgeButtonSize.Small`. `U2Joins.EdgeButtonUpdate` probably needs its content parameter typed as `Function3` to match the restart lambda; that still needs a look.

A test should:
- Compile the search screen and compose its edge button, checking it is disabled, since the screen passes `enabled` as false.
- Check the button carries the Button role and allows at most two text lines at the small height.
- Unit-test the conversion helpers: `toDp`, plus `toSize` round-tripping a packed value.
- Test the `sizeIn` mask, asserting that only max width is bounded for mask 11.
- Recompose with unchanged arguments and assert the body is skipped, which pins the `shouldExecute` argument order.